The editor's text field does not tell anyone when its selection or cursor position moves, and the editor cannot keep the blinking cursor from showing. The editor needs to follow caret changes while a text item is edited, and to hide the cursor when editing state forbids it.

Today CustomEditText overrides onSelectionChanged only to suppress ranged selections when isSuppressTextSelection is set. When that check fires, it handles the selection itself and returns without calling super. Otherwise it calls super. The only outward hook it has is onTextActiveChanged. The editor-side handlers now being wired into EditorActivity (text lock state, editor focus target) probably need to react to caret moves and control cursor display. So I'm adding a nullable selection listener. It is invoked after super in the normal path only, so suppressed ranged selections don't leak out.

For the cursor, I'm overriding setCursorVisible rather than asking callers to toggle it. Every call that asks to show the cursor, whether the framework's or ours, then passes through the predicate. The cursor shows only if it was requested and the predicate doesn't return false. A null predicate means it is allowed. Tests should check that the listener gets the start and end but not a suppressed range, and that a false predicate keeps the cursor hidden.